Upserting a package whose name differs only in letter case from a stored entry, for example "com.Example.app" versus "com.example.app", creates a second entry instead of updating the existing one. Another operation in the catalog already matches package names without regard to case. Upsert should behave the same way, so the catalog never holds case-variant duplicates of one package.

Today upsertPackage trims the name into normalizedPackage and then uses exact equality twice. It uses it once to find the existing match, which keeps its createdAtMillis, and again in filterNot to drop the old entry before appending the updated one. A name that differs only in case matches neither check. The old entry survives and a fresh one with a new creation time is appended. The later function, which computes a lowercased target with Locale.US, already ignores case, and its comment even points out that upsertPackage does not. I will make both upsert comparisons lowercase each side with Locale.US, matching that function, rather than lowercasing what gets stored. That keeps the caller's spelling in the saved entry and leaves existing data untouched. Locale.US avoids locale-dependent case mapping. The comment in the other function also needs rewording so it says the two agree.

One edge case: if the store already holds several case variants, filterNot removes all of them while firstOrNull copies only the first. A test should insert "com.example.app", upsert "com.Example.App", and then check that one entry remains and that it keeps the original createdAtMillis.